The Facebook publishing and login code logs through single-letter calls like Logger.b and Logger.a. Nobody can tell the log level at a glance, and the trace is hard to read and search. These calls should use descriptively named logging methods, with the same output.

Today FacebookPublisher logs the background and foreground publish entry points, and the case where the share dialog cannot show, through Logger.b. Nothing in the name says this is debug output. The related callbacks and PermissionRequester use Logger.b the same way, and PermissionRequester uses Logger.a for caught exceptions. The logger now offers named methods. debug writes at Log.DEBUG and error at Log.ERROR, so I am switching each b call to debug and each a call to error. I am not inventing new levels, because what matters is keeping the messages and the level where they were. The code also has alias methods such as log and logDebug, but I am using debug throughout so the call sites stay consistent.

The arguments pass through unchanged. postData is still a varargs part, so it gets joined into the line. In PermissionRequester the exception is passed as a part, and the logger pulls out any Throwable among the parts to append its stack trace. That keeps the trace for error calls. The failed-dialog branch still only logs, and the listener is never notified, so I leave that behaviour alone. A check should confirm that no callers of b or a remain. A test should check that a debug call with postData, and an error call with an exception, produce the expected priority, tag and stack trace.